The novel history table does not read categoryList back the way it was written. Saving goes through the list converter, but loading splits the stored text on commas itself. Categories that contain a comma come back split in two, trailing empty entries disappear, and the loaded list cannot be added to or removed from. Saving and reloading a history entry should give back exactly the same category list.

Right now categoryListConverter is used only when binding categoryList for storage. In readEntity, the code takes the column text and does its own Arrays.asList(stored.split(",")). That split is a second, separate format decision. It only matches the writer if the converter happens to write plain comma-joined text, and even then it drops trailing empty pieces and breaks apart any item that contains a comma. Arrays.asList also returns a fixed-size list, so a later add or remove throws UnsupportedOperationException. The field comment openly admits this asymmetry. The root problem is that the reading side does not go through the same converter as the writing side.

The fix is to decode with the converter's reverse method, categoryListConverter.b, on the cursor string, and drop the hand-rolled split. Tightening the split instead would keep two encodings that can drift apart. With the split gone, the Arrays import is no longer used, and the field comment should describe the converter as working in both directions. A null column still yields null before the converter is called. I still need to check what b returns for an empty string and whether its list is mutable. A test should round-trip lists that contain commas, empty strings and trailing empty items, and should confirm the loaded list can be modified.